In the Testbr counterparty record (Ctpty), a Tageslimit value that has been set through its setter can disappear. It may be missing from the record's buffer. It may also be lost when bytes elsewhere in the record, such as the key, are moved in. Setting the limit and then moving the key should keep the limit both in the bytes and when it is read back.

Ctpty probably keeps Tageslimit as a cached decimal together with the flag _tageslimit__isValid. The setter probably updates only the cache, and the bytes stay stale until synchronize_Tageslimit runs. Today getBuffer returns bytes 0 to 49 directly, and synchronize_ is empty, so a pending limit never reaches the buffer. setBytes(offset, length, val) clears _tageslimit__isValid before copying bytes in. When it is given only the first 8 bytes, for the key, the cached limit is thrown away and was never written, so reading it afterwards returns whatever stale bytes are there.

The fix is to flush the cache in each of these places: call synchronize_Tageslimit in getBuffer, in synchronize_, and at the start of setBytes before invalidating. A partial move then invalidates a cache that has already reached the bytes. This follows the same synchronize-then-void order that Dfheiblk now uses. The test sets a limit of 1000 and checks that the record text from position 38 reads 00000100000. It then moves "MUSTER01" into bytes 0 to 8 and expects the limit to read back as 1000.00.